The crash-persisting code in BGCrashReporting wraps its logic in a bare, unlabeled brace block that serves no purpose. That extra level of nesting and indentation makes the method harder to read and maintain. I'd like it flattened so the code reads straight through, and storing crashes in shared preferences must keep behaving exactly as it does now.

Right now, after `mUniqueId` is set from `mApi.getUser().getUid()`, everything sits inside an anonymous block. The block chooses `prefName`: `BGConfig.BG_CRASHES_UNIDENTIFIED_SP` when the uid is null, `BGConfig.CRASH_SHARED_PREFS` otherwise. It reads the existing crashes string from `sp`, parses it into a `JSONArray` or starts an empty one if the string is empty, appends `new JSONObject(stringify())`, and commits the result through an editor. A `JSONException` is caught and printed. `prefName` is declared outside the block, and the other locals, `crashes`, `crashesJson` and `ed`, are only used inside it. The block limits nothing useful, so it is just noise.

I'll remove the braces and shift the body out one level, keeping every statement, branch and call in the same order. I'm not renaming anything or reworking the try/catch, because that would turn a readability cleanup into a behavior change. I still need to check that no name declared in the block clashes with a local declared later in the same method, since unblocking widens their scope. A test should confirm that a crash is appended to the correct preference key for both the null-uid and non-null-uid cases. It should also confirm that existing stored entries are kept.